When the player collects a type-2 bonus, it should float up from its row, frame by frame, until it has fully left the top of the screen. At present it does not rise like that, so a visible pickup effect is missing.

The per-frame update moves a collected type-2 object (levelData[objIdx][0] == 2 with [4] == 1) only while levelData[objIdx][5] << 2 is greater than minus the frame height taken from objectFrames. Slot 5 can hold -100, which is probably a marker value rather than a real position; I still need to check where it gets written. Shifted, that is -400, so unless a frame is taller than that the test fails straight away. The object is then treated as already gone and never rises.

The narrowest fix is to let -100 pass the guard as well, so the frame-advance and rise logic runs on that frame. I keep the existing height comparison for every other value so the stopping point is unchanged. Changing how -100 is stored would touch code I have not checked. A test should start level 2, record the bonus sheet's top at its row, and walk right to collect it. Its top should then move up on each of the next few frames, and it should be gone from the screen a while later.